Converting a video or game to a Media object crashes when its asset list is present but empty. The conversion should instead treat that case like a missing asset list, leaving an empty asset URL or no video asset, so that empty asset data can't crash the app.

In `Video.toMedia`, the asset choice first looks for an "MPD" asset, then a "ULNK" one, and finally falls back to `assets?.get(0)`. The safe-call only guards against a null list. If `assets` is a non-null empty list, both `firstOrNull` lookups give null and the fallback `get(0)` throws an index-out-of-bounds exception. The existing comment even says so. `Game.toMedia` has the same pattern: `this.assets?.get(0)?.url ?: ""` throws on an empty list before the elvis default can apply.

The fix is to use `firstOrNull()` in both fallbacks. An empty list then gives null, just as a null list does, and the existing `?:` handling and downstream null handling take over. I'm not adding explicit size checks, because `firstOrNull()` matches the style of the preceding lookups. I'll also update the comment to describe the new behaviour. Tests should cover null, empty, and non-empty lists with and without preferred formats. For an empty list, a game should get an empty `assetUrl`, and a video should be converted without throwing. The priority order of MPD, then ULNK, then first asset should stay the same.